Two query methods in StreamSetupCommandHandler close their ResultSet, Statement and Connection twice. They close them at the end of the try block, and then again in a hand-written finally block that has its own try/catch and debug logging. The duplicated cleanup is noisy and easy to get wrong. The resources should be released once, in one place, the way other JDBC code in the project does it.

Both methods open a connection, run a query and copy rows from rset into a Vector. On the normal path they close rset, stmt and conn inside the try block. Then the finally block closes the same three objects again, wrapped in a try/catch that only writes "Exception while closing connection" at debug level. In one method the in-try closes have null checks and in the other they do not. Also, a SQLException thrown while closing inside the try would go to the method's main catch as if the query itself had failed. The finally block already handles the exception path, so the in-try closes add nothing.

I'll delete the in-try closes and replace each finally body with one call to JDBCUtil.close(conn, stmt, rset). Other code is already moving onto JDBCUtil helpers, for example forceTransactionRollback, so I'm not writing a local helper. I still need to check that this overload exists, takes the arguments in this order, tolerates nulls, and swallows or logs close failures itself. If it does, the debug logging in these methods goes away. Tests should check that a query failure still reaches the existing catch handling, and that all three resources are closed on both the success path and the failure path.